The Robolectric tests for the index page and for the learned-course detail screen check text, visibility and routing, but never confirm that images (book covers, the QR code in the dialog) actually load. A broken image pipeline would slip past them, so the tests should wait for and assert real bitmap drawables.

In the index test I already check that a book row shows the right author, hides the go-buy button, and that row 6 has the expected title. Then I click the book and assert the route string. Nothing looks at the ImageView with id iv_cover. Image loading is probably asynchronous, so a plain assertion right after layout could run before the image is set. I poll with the existing await helper until the book's cover and row 8's cover both hold a BitmapDrawable. Checking only for a non-null drawable could pass on a placeholder, and checking the type is a tighter signal.

I place the wait before performClick. Navigating away could tear down the views before the image arrives. In the course detail test I do the same for public_qr_code_img in the latest dialog, once the dialog is showing. That needs the ImageView and BitmapDrawable imports. Whether the test image loader really produces bitmaps for these URLs still needs a look in the other test setup files.